The HTML constants class declares many colour and alignment values that nothing uses. The unused entries of Colors, HorizontalAlignment and VeriticalAlignment should be removed so that the enums offer only what the HTML output actually emits, with rendering left unchanged.

Colors currently lists eight named colours, each mapped to a hex id: WhiteSmoke, White, Black, Silver, LightSteelBlue, Green, Red and Orange. HorizontalAlignment offers left, center, right and none, where none writes no attribute. VeriticalAlignment offers top, middle, bottom and baseline. I believe most of these constants are dead weight that only widens the surface someone has to keep stable. I am keeping WhiteSmoke, left, center, none and top, which are probably the only ones the writers reference. I will search the project to confirm that before deleting the rest. I considered marking the extras deprecated instead, but this is internal formatting code, so removing them outright is cleaner.

Other files probably need touching wherever a removed constant appears. Any code that switches over these enums or calls values() or valueOf() with names like "right" would break at compile time or at run time. So I will grep for string-based lookups as well as direct references. The misspelled name VeriticalAlignment stays as it is, so callers are unaffected. A test should check that the generated HTML is unchanged: background colour #F5F5F5, the align values in use, and no align attribute for none.